The Compose runtime state types are imported under many different aliases. In this file, State appears both as SnapshotState and as ValueState, and MutableState appears as MutableValueState. ComposableLambda is renamed to ComposableContent. Other files use yet more names for the same types, such as ValueHolder, MutableValueHolder, ObservableValue, MutableValue and SnapshotValue. Anyone reading the state casts in the lambda branches has to look up what each alias points to. The goal is for these Compose types to be referred to by their real names everywhere, so the code reads the same across files. Behaviour must not change.

Right now this file imports androidx.compose.runtime.State twice, once as SnapshotState and once as ValueState. It also imports MutableState as MutableValueState and ComposableLambda as ComposableContent. The casts in the LambdaAdapter2 branches then switch between these names without any reason. Branch 23 casts the receiver to ValueState and the payload to MutableValueState. Branch 24 uses MutableValueState. Branch 25 reads highlighter.layoutState through SnapshotState twice. The else branch casts the payload to MutableValueState before passing its value to the draw function. These are all the same two runtime interfaces, so the aliases only make the code harder to read. They add nothing to type checking.

I am dropping the aliases rather than settling on one of them, for two reasons. The real names State and MutableState are what every Compose reader already knows. They also do not clash with anything else imported here: the other aliases, such as DrawingScope, LazyListBuilder and OutlineShape, point at different types. Picking a single alias would still leave a name that differs from the library's. The same cleanup is happening in the sibling files, for example FlickEventHandler and ComposeLambda5. Doing it the same way everywhere is the point.

ComposableContent loses its alias too. I still need to check where that name is used further down this file, because any leftover use would fail to compile. composableLambdaInstance is already imported under its own name. The other aliases in the file, including the DisposableEffectScope one named LayoutInfo, stay as they are, because this pass is only about the runtime state types and ComposableLambda. One thing to verify after the swap is that no local class or type in the file, or in the unnamed package, is already called State or MutableState. If one is, the unqualified import would be ambiguous or would point at the wrong type.

Nothing about runtime behaviour should change. The casts target the same interfaces, and the generic arguments stay Any?. The scale arithmetic in branch 23, the text comparison in the highlighter branch, and the DrawOutcome cast in the else branch are untouched. The main check is that the file compiles with no unresolved references to the old alias names. After that, any existing tests on the size-scaling branch and the draw-cache branch should still pass without changes. A test that pins this down would feed branch 23 a State holding a scale and a PackedSize, then check the scaled size, for example 100 x 50 at scale 2 giving 200 x 100, as the comment there describes.